The hand-written binding classes (MapPoisBinding and others) each implement a `BindingContract` interface, imported from three different packages: `viewbinding`, `binding` and `base`. Every binding should implement the standard AndroidX `ViewBinding` interface, so any code expecting an AndroidX binding accepts them.

Today MapPoisBinding implements `viewbinding.BindingContract`. Sibling binding classes implement interfaces of the same name from `binding` and `base`. That means we have several parallel contracts for one idea: a typed holder around an inflated layout with a root view. That fragmentation is the problem. Bindings from different packages do not share a type, and none of them fits the AndroidX `ViewBinding` API. I will switch MapPoisBinding's import and `implements` clause to `androidx.viewbinding.ViewBinding`. I assume it already exposes `getRoot()` with a compatible signature, and I need to confirm that, since `root` is a `CoordinatorLayout`.

The Java bindings switch outright. For the Kotlin callers (`BindingViewHolder`, the gallery holder, the fragment and the activity), I would rather alias the import as `BindingContract` than rename every use. That keeps each edit small while the type underneath changes. Afterwards the old interfaces are probably unused and still need a look before removal. A compile-level check is the right test: each binding must be assignable to `ViewBinding`, and `getRoot()` must return the root field.